The search listeners and several screens look up colours and drawables through `tj.tcell.odp.R2` nested holders (`R2.ColorIds`, `R2.DrawableIds`, `R2.StringIds`). The app's own resources are referenced through `tj.tcell.odp.R`. These lookups should use the standard generated resource class, so the code matches the rest of the module and resolves the same way.

In this listener both `onQueryTextSubmit` and `onQueryTextChange` end the same way. After running `searchShops` and notifying `shopAdapter`, they set the hint colour through `getResources().getColor(R2.ColorIds.hint_active)`. The file imports `tj.tcell.odp.R2` for that single purpose. Elsewhere, such as the toolbar lookup in `Izbrannoe`, the app already uses `R.id` from `tj.tcell.odp.R`. Keeping a second holder class in parallel with `R` for only some lookups is inconsistent. It probably also means ids can drift from what the build actually generates.

I'll switch the import to `tj.tcell.odp.R` and use `R.color.hint_active`. I'm not adding a wrapper helper, because a direct `R` reference is what the rest of the code expects. The same replacement applies to the sibling `SearchOpenListener` and `SearchCloseListener` (including `hint_inactive`), to `Izbrannoe`, and to `ECommerceNewCode2`, covering colours, drawables and strings alike. Any other remaining `R2` users still need a look. A check should confirm that the hint turns to the active colour on submit and on text change.